Location requests in the signup flow wrap their lambdas in explicit casts to LocationProvider.LocationListener. These casts are noise, since requestLocation already expects that listener type. The same kind of redundant casts appears in other parts of the app. The code should read cleanly, with no change to when accounts get created or when the map screen opens.

In AddPaymentMethodOnSignupActivity, two calls to LocationProvider.getInstance().requestLocation cast their lambdas to LocationProvider.LocationListener. The first builds a ViaLatLng and calls SignupDataViewModel.createAccount. The second adds the location extras to the map intent and opens it. Neither cast does any work. The lambda already targets the parameter type, so the cast only clutters the call. I plan to drop the casts and leave the lambda bodies as they are, so the timing of account creation and of opening the map stays the same. This only works cleanly if requestLocation has a single overload that takes a functional parameter. If it had several, the bare lambda could become ambiguous or resolve to a different one. I still need to check that in LocationProvider before relying on it.

SignUpActivity has the same casts in three places, and I'll remove them the same way. Redundant casts elsewhere belong in the same cleanup. These are the (T) and (State) casts in BaseViewModel.resolveValueForCurrentState, the `as GetAccountResponse` in GetAccountAndCityAfterSignupUseCase, and the `as Response` casts in CachedLegacyNetworkRepository. Each of those only compiles without its cast if the declared types already line up. Removing the Kotlin casts also removes a runtime type check, which is a behaviour change if a value of another type ever turns up. I'll confirm this against the declared types rather than assume it. There's nothing new to test. The existing signup flow tests should still pass, with the account created and the map opened only after a location fix.